RoundedPolygon still runs on our own shape helpers: its own point-transform interface, packing, list and cubic factories, and distance functions. Because of that, it does not fit the androidx graphics-shapes types (Cubic, PointTransformer) that the rest of the shape code is moving to. Callers that hold a library PointTransformer cannot pass it to transformed, so the helpers have to be kept alive just for this class. The max-distance calculation also uses a plain distance where the variable holds a squared distance, so the bounds are probably wrong. RoundedPolygon should use the library types throughout, and its measurements should be correct.

Today RoundedPolygon takes a PointTransform in transformed and normalized. It packs points with PointPacker.pack, builds lists through ListFactory.newList and ListFactory.copyOf, and closes the outline with CubicFactory.fromPoints. In the max-distance loop it calls Geometry.distance for the first anchor and for the curve midpoint of each cubic, then folds both into maxDistSquared. The name says squared, but the value is a plain distance. Whatever reads maxDistSquared later probably takes a square root, so the result would come out too small. I want Utils.distanceSquared there, so the value matches the name.

The main job is to move to androidx.graphics.shapes. Cubic, CubicKt, PointTransformer and Utils come from the library. transformed takes a PointTransformer. Packing goes through LongPacker.packFloats. The closing cubic is built with CubicKt.Cubic using the same eight coordinates as before: the last cubic's first anchor and two controls, ending at the first cubic's first anchor. That keeps the loop closed without a gap. The list helpers become CollectionsKt.createListBuilder and CollectionsKt.build. Both newFeatures and tempCubics therefore end up as read-only lists built once, as before.

In normalized, I could keep an anonymous class, but PointTransformer's only method has a JVM name, transform-XgqJiTY, that cannot be written as a Java method name. So an override cannot be declared. A lambda cast to PointTransformer still binds to it, so I use that and leave a short comment explaining why. The offset and scale arithmetic stays the same: add offsetX and offsetY, then divide by side. PathUtils2's matrix transform needs the same lambda treatment, since it also hands a transformer to transformed.

toString currently calls joinToString$default with a mask of 63. I switch to the explicit joinToString overload with ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and no transform. Those are the usual defaults, so the text should not change. The center part of the string stays as it is.

Some edge cases need attention. The wrap-around check takes the last element of cubics as the first predecessor, so cubics must not be empty. The closing-cubic step only runs when both firstCubic and lastCubic are set, and I leave that guard unchanged. Feature.transformed must now accept a PointTransformer. The feature and cubic classes in the other files are switching imports to the library types, but I still need to confirm that every caller of transformed and every Feature implementation compiles against the new type. PackedPoints.transformed also has to take a PointTransformer. Whether the library Cubic keeps the getters used here (getAnchor0X, getControl0X and so on) and pointOnCurve returning a packed long needs a quick check too.

For tests, I would pin down the bounds fix first. Take a polygon with a known center and radius, such as a regular polygon or a square. Check that the max distance derived from maxDistSquared equals the true radius, not its square root. Next, normalized should map every cubic's anchors into the range 0 to 1 and keep the aspect ratio. transformed with an identity PointTransformer should return an equal polygon with the same center and feature count. A translating transformer should move the center by exactly the offset. The closing cubic should end exactly at the first cubic's start, and each join's axes should stay within 1e-4. Finally, toString should produce the same comma-separated form as before.